The product carousel view model no longer builds against the reworked MVI framework. The base model class now takes its type parameters in a different order and needs an external-event type. Its state-update helpers, its load hook and the shared common-state mapper have new shapes, and the product and displayed-product models use renamed fields. The carousel needs to compile again with its behaviour unchanged: a UPC change clears the shown products before loading the first UPC, an empty UPC list makes no request, and attaching with arguments seeds the UPCs. Until then the products feature cannot be built.

Today DefaultProductCarouselViewModel extends BaseSwiftlyMviModel with four type arguments, in the order model state, view state, intent, arguments. It wraps each reducer in a StateAction, passes the follow-up reload through a postStateProcessing argument of updateStateAfter, and overrides loadData(isReload: Boolean) returning Outcome<Unit>. When it maps to the view state it reads product.productId into DisplayedProduct.productId and sets hasCouponsAvailable. It hands viewModelDependencies.runtimeErrorLogger to mapCommonState. None of that matches the framework any more.

The framework changed underneath it. The sibling view models, DefaultProductComponentViewModel and DefaultProductListViewModel, now declare their base as model state, arguments, intent, view state, external event. So the carousel has to follow the same five-parameter order. The carousel emits no events of its own, so the fifth argument is the plain framework ExternalEvent. I don't want a dedicated carousel event type that nothing would ever send. The intent stays ProductCarouselIntent.UpcsChanged, the only intent it handles.

The update calls move to the new shape. updateStateAfter takes the reducer lambda directly and the post-step under the name after. updateState takes a trailing lambda, which is cleaner than building a StateAction by hand. The override becomes loadData(reload: Boolean) returning Outcome<*, *>. It still returns the result of getProductByBarcode with doOnSuccess, so the return type only needs to widen to the two-parameter Outcome. I also rename id and hasCoupons in the DisplayedProduct construction, and read product.id from the domain model. The helper in the util file that builds horizontal cards already uses id, which fits the rename. mapCommonState now takes viewModelDependencies.stringProvider. I should confirm that its signature really dropped the logger, so that I am not just silencing a type error.

The ordering around a UPC change has to survive the migration. The reload runs in after, so it follows the state change, and loadData then reads the new productsUpcs. The products list is emptied in the same copy that sets the new UPCs, so an old product never shows next to the new list while the reload runs. An empty UPC list still returns without a request. Only the first UPC is fetched. A failed fetch leaves products alone, which after a UPC change means it stays empty. onAttached still calls super and then sets productsUpcs from args.productUpcs with an empty products list.

Beyond this file, the other view models in the feature, and probably tests and fakes, have to move to the same generic order and helper names. Any test double that overrides loadData or relies on the StateAction form will need a look.

A test should pin down four things. Sending UpcsChanged clears products at once and then ends with a single product for the first UPC on success. An empty UPC list never calls getProductByBarcode. A failed fetch leaves products empty. onAttached seeds productsUpcs from the arguments. A mapping check should also confirm that id and hasCoupons come straight from the domain product.